The click callbacks in the text-styling screen name their index parameter `i`, which reads like a loop counter and hides that it is the adapter position of the tapped item. The callbacks should say what the value means, matching the other listeners being tidied the same way, so the code is easier to follow.

In TextButtonClickListener, two anonymous listeners receive an int called `i`. The TextItemAdapter one checks it against effects.size() and, if it is smaller, applies "font_effect/" plus that entry. The dataListAdapter one applies "text/" plus fonts.get(i) with no check. In both, the value is the tapped row's position, but `i` doesn't convey that. BackgroundListItemClickListener's onClickItem gets the same rename, so I'm using `position` throughout for a consistent convention.

This is only a rename of a parameter inside each override. The method signatures and the interfaces they implement stay the same, so callers are unaffected. I'm keeping the existing guard against effects.size() and leaving the unguarded fonts lookup alone, since changing behaviour doesn't belong in a naming pass. No new test is needed. It's enough that the project compiles and that tapping an effect or a font still applies the same asset as before.